The email verification screen no longer builds against the current shared code. The shimmer loading view, the view model's authenticated-and-registered stream and the nullable loading state all have different shapes now. Other fragments need the same catch-up, so the screen should compile again and keep its loading and navigation behaviour unchanged.

Right now the fragment calls start() and stop() on the shimmer root in startLoading and stopLoading. It calls isUserAuthenticatedAndRegistered() as a function before collecting it. The when over LoadingState covers only ERROR, LOADING and LOADED. Those forms probably no longer match what the shimmer layout and the view model expose. The shimmer view now offers startShimmer() and stopShimmer(), and the view model exposes isUserAuthenticatedAndRegistered as a property. The observed loading state is probably nullable, so the when also needs a null branch that does nothing.

This is a mechanical catch-up, the same one the settings, registration, add-patient, patient-details and share-profile fragments need. I am keeping the visibility toggling exactly as it is and not restructuring anything. A null state should leave the screen untouched rather than being treated as an error. A test should check that LOADING shows the shimmer and hides verificationContent, that ERROR and LOADED reverse this, and that only a true emission navigates to onboarding.